The coupon redemption screen has fallen out of step with the code around it and no longer builds. Its view-binding, view-model-factory, navigation, dialog and id helpers have moved to new packages. Its view model and state classes have been renamed: the trigger call, the observed live data, the progress and error states, the two claim states, and the offer field on the offer claim. The screen should compile against the current names and behave as before. The button locks while a claim runs, an error re-enables it and shows once, a referral claim is tracked and confirmed, and an offer code opens the offer.

Today the fragment starts a redemption by calling viewModel.trigger with the typed promo code and observes viewModel.resolution. On the progress state it starts the progress bar and disables the redeem button. On a referral claim it tracks the claim in analytics and shows success. On an offer claim it opens the offer. On the error state it fades the progress bar, re-enables the button, and unwraps the one-shot error through contentIfNotHandled. Several of those names no longer match the state hierarchy. The ClaimState subclasses are now ReferralCodeClaim and OfferToClaim, and the offer lives in offerToClaim, so references to ReferralCodeClaimState, OfferToClaimState and it.offer cannot resolve. The view model side now maps CouponResult.OfferCoupon and CouponResult.Referral into those classes.

I am going to rename at each call site rather than add aliases or bridging members in the view model. The other screens touched alongside this one show the same move: fragmentViewBinding comes from app.extensions, ViewIds from app.di, ViewModelFactoryProvider from app.viewmodel, and setupActionBar from navigation. Keeping old names alive would leave two vocabularies in the code. So the fragment will call redeemCode, observe state, and match InProgress, the ClaimState branches, and Idle. The one-shot error wrapper is now read through handled(), the same form CardSetupFragment uses for its Idle state.

The behaviour that matters is in the comments, and I want it to survive the rename exactly. The button stays disabled from InProgress until an Idle state re-enables it, and a successful claim leaves it disabled. Idle now takes the place of the error state. So it must also be the only branch that fades the progress bar and re-enables the button, and its error is nullable, so an Idle without an error just resets the UI. The error still has to be consumed once, so a state redelivered after recreation does not show the dialog again. I will keep the nested when over ClaimState so that a new claim kind fails to compile here too.

Beyond the state names, the imports for dialog.replace, navigation.isFragmentAttached and navigateSafely move to their new packages. The binding type also changes, from FragmentRedeemCouponBinding to PromoCodeBinding2; the reason for that name is unclear to me. The fragment still inflates R.layout.fragment_redeem_coupon. I need to check that the new binding exposes promoCodeEditText, redeemButton and progressBar with the same types, and that it binds that layout. The remaining files that move with this one, including the view model's public members, still need a look so that everything compiles together.

A test should drive the fragment with a fake view model and pin down the whole sequence. InProgress disables the button and starts the bar. Idle with an error re-enables the button and handles the failure exactly once, even after the state is re-observed. ReferralCodeClaim calls trackClaim and shows success. OfferToClaim opens the offer from offerToClaim. A click on the button passes the edit text's contents to redeemCode.